On the 1v1 voice chat screen, a pushed match (onChatMatch) is handled in two places. The screen's presenter reacts to it, and the service that opens the chat screen for an incoming match reacts to it too. A single match should be handled once, by the code that opens the screen with it. The screen should keep reacting to begin, refuse, online-count, end, error and recharge messages as it does today.

VoiceChatPresenter registers for a fixed list of socket commands in COMMANDS. When a message arrives, it unwraps the ResultBean data and switches on the key. Today onChatMatch is in that list, and the presenter hands the OnChatMatchBean to view.onMatchFound. But MainService owns pushed matches: it opens this screen with them. So a presenter that is already listening reacts to the same push a second time, and the two paths can compete over what the screen shows. I am removing onChatMatch from COMMANDS and dropping its case rather than guarding inside the case. If the presenter never subscribes, no message reaches it. A short comment on the array records who owns the match. The OnChatMatchBean import then goes away. I still need to check whether onMatchFound on the contract view has other callers, or whether it is now dead.

The other commands and their cases stay as they are. Alongside this, the accept-calls switch on the home voice chat tab reads its state the wrong way round. That click handler needs to use the negation of isChecked() as the state before the tap. A test should pin both parts. It should tap the switch and expect setAcceptCalls to be sent with open=1, the enabled hint to appear and the switch to end up checked. Then a one-tap match should still open the chat screen.